On the interest history screen, if the server returns an empty response body, the refresh or load-more spinner keeps running indefinitely. On pull-to-refresh, the old list is cleared but stays drawn until page 1 arrives. Both states should resolve promptly so the screen never appears stuck.

When the user pulls to refresh, the listener clears `datas` and calls `initData()`. It never tells `interestHistoryAdapter` that the backing list changed, so the RecyclerView keeps drawing rows that are no longer in the data. The existing comment also says the empty view can flash while page 1 loads. In `refreshHistoryList`, a null `dataBeans` makes the method return before the code that finishes the refresh and load-more indicators. So whichever spinner started the request keeps spinning.

I'll notify the adapter right after clearing, so the list reflects the cleared data straight away. In the null branch I'll call `smartRefreshLayout.finishLoadMore()` and `finishRefresh()` before returning. Calling both is simpler than tracking which gesture started the request, and finishing an indicator that isn't active is probably harmless. A test should check two things: a null body stops both spinners, and after refresh the adapter's item count matches the cleared list.